Replying and deleting on the comment details screen misbehave. When I answer someone's reply, the input hint and the new reply name the wrong person, and the reply is addressed to the wrong user id. Deleting a comment or a reply removes it from the screen at once, even if the server refuses. A failed reply leaves the loading dialog up with no message. Reloading replies can also leave the comment's reply list wrong. Replies should go to the right person, deletions should show only after the server confirms them, and failed replies should say "回复失败".

Several problems in this activity come from reading the wrong field or acting before the server answers. When the user picks a reply to answer (replyMode 1), the hint is built from the selected ReplyInfo's getToNickname, which is the person that reply was aimed at. The user is answering the reply's author, so the hint has to use getFromNickname. This appears in two places and both need the same fix.

Building the new reply after a successful ReplyCommentResp has the same kind of error. toNickname is always comment.getNickname(), toUserId is comment.getCommentId(), and replierState compares comment.getCommentId() with the user's id, which compares a comment id with a user id. sendReply already receives the real toUserId, so I'll store it in a pending field next to pendingReplyContent and use that. toNickname should be the selected reply's fromNickname in mode 1 and the comment's nickname otherwise. replierState should come from the reply's own fromUserId. I read the selected position again when the response arrives, so this relies on the selection not changing while the request is in flight.

Reply failures are currently silent. An IOException while parsing, or the failed callback in sendReply, only prints a stack trace or does nothing. The class comment says every message dismisses the loading dialog before it is handled. Posting MSG_TOAST with "回复失败" in both paths therefore shows the message and also closes the dialog, and I don't need separate cleanup.

Deletion is optimistic today. The comment-delete method sends MSG_COMMENT_DELETED right after sendRequest, and its success callback is empty. The response handler then posts the same message whatever state the server returns. Reply deletion sends with a null callback and immediately posts MSG_REPLY_DELETED, and its response branch does nothing when the state is 200. I'll make both callbacks forward the MsgCmdVo to onEventMainThread, which already holds the parsing branches. Those branches will post the delete messages only when the state is 200. MSG_REPLY_DELETED needs the reply id in msg.obj, and the response presumably doesn't carry it back in a form I use here. So I keep it in a pending field when the request is sent. The optimistic sends after the requests go away. Otherwise a successful delete would post twice and a rejected one would still remove the item. I should check whether onEventMainThread is also subscribed on an event bus, because if it is, the response could be handled twice. Since it only posts to uiHandler, the thread the callback runs on should not matter.

The reload handler clears comment.getReplies() and then refills it from replyItems, but it should refill from the freshly loaded loadedReplies. replyItems is probably the adapter's list. If that list is the same object as the comment's replies, clearing it empties it before the copy and the comment ends up with nothing. replyCount still follows replyItems.size(), and I'll leave that as it is.

Tests should check the following. Answering a reply shows "回复 <author>:" and produces a reply whose toNickname and toUserId are that author's. A direct comment reply is addressed to the comment owner. A non-200 delete response leaves the comment or reply on screen, and a 200 response removes exactly the reply whose id was requested. A send failure or a parse exception shows "回复失败" and dismisses the loading dialog. After replies load, the comment holds the loaded replies.